Lint and the IDE flag every explicit cast on `findViewById` in the play screen's setup code as redundant. This covers the main buttons, list, gallery, text views and seek bar, and also the views looked up inside the timer and play-mode dialogs. The same noise appears in the play screen's test when it fetches the play-mode list from the settings dialog. The casts add clutter and hide real warnings. The wanted result: the view lookups read cleanly without casts, with no change to which view each field is bound to or to how the screen behaves.

In `onCreate`, `PlayActivity` binds its views by calling `findViewById` and casting each result to the declared type. It does this for `passbtn`, `playbtn`, `pausebtn`, `nextbtn`, `li`, `g`, `text`, `timebtn`, `setbtn`, `timetext`, `settext`, `seekbar` and `button`. Views inside dialogs are handled the same way: `timePicker`, `startbtn`, `timeView_change` and `timestopbtn` come from `timeDialog`, and the local `setPlayList` comes from `setDialog`. On current Android SDKs, both `Activity.findViewById` and `Dialog.findViewById` are generic and return the type the caller's context expects. That makes every one of these casts redundant, so tooling flags them.

The fix is to drop the casts and let the assignment target supply the type. Each call here assigns straight to a field or local with a concrete view type, so inference has something to work with. This holds even for `timeView_change`, where the call is split across two lines. I could suppress the inspection or use a view-binding approach instead. Suppression keeps the clutter, and view binding is a much larger change to this screen than the warning justifies. A plain cast removal keeps the same structure and the same lookups.

The behaviour should stay identical. The compiler still inserts a checked cast at each assignment, so a layout whose view type doesn't match its field still fails at runtime, just as it does now. Some identifiers look odd: `nextbtn` is bound to `R.id.stopbtn`. I'm deliberately leaving every id and field pairing as it is, because this work is about the casts and not about wiring. I also need to confirm the module's compile SDK is new enough to expose the generic signature. If it isn't, removing the casts will break the build rather than clean it up, so that is the first thing to check. The calls chained on `timeDialog` and `setDialog` depend on `Dialog.findViewById` being generic as well, so the check covers both.

The test class has the same pattern in `pickMode`, where it casts `activity.setDialog.findViewById(R.id.set_play_list)` to `ListView`. I'll drop that cast too, so the test code matches and stops producing the same warning. Beyond that, I should probably search the project for other explicit casts on `findViewById` and decide whether to handle them now. I won't assume that none exist.

Since the change is purely syntactic, the main guarantee comes from the build: everything must still compile with the inferred types. The existing Robolectric test is still valuable. It clicks `setbtn`, pulls the mode list out of the settings dialog, performs an item click, and asserts that `settext` shows `setl[row]`. That exercises a dialog lookup and a field lookup end to end. If it keeps passing, along with any tests that touch the timer dialog's picker and buttons, the bindings still resolve to the same views.